The sequential image upload in LeagueAddManager.upFile keeps its position and collected ids in instance fields, and they are never reset when a walk finishes. A second upload on the same manager therefore starts past index zero and can fail with IndexOutOfBoundsException or skip files. Stale ids from an earlier walk can also leak into a later result. Separately, when the last file in the list is skipped, the caller gets imageIds and not the ids uploaded during the walk. Each upload should start clean and report exactly the ids it gathered.

Today upFile reads its position from the field upIndex and stores uploaded ids in upMap. The walk can end in four ways: normal completion on the last index, where the upMap ids are joined and passed to onSuccess; a response with flag false, which calls onSuccess with an empty string; a transport failure, which calls onError; and the skip branch at the last index, which calls onSuccess(imageIds). None of these exits resets upIndex or clears upMap. A later call therefore begins at the old index, and the leftover map entries get mixed into the next result. The skip branch also ignores upMap entirely, so ids uploaded earlier in that walk are dropped from what the caller receives.

I want each exit to set upIndex to 0 and clear upMap, and I want to do this before invoking the subscriber callback. A subscriber could start a new upload from inside onSuccess or onError, and that new upload should find clean state. Resetting only at the start of upFile would not work, because the method recurses through itself to advance and would wipe its own progress. For the skip branch I join the upMap values the same way the success path already does. I put that join in a small helper, and the comma-joined string without the trailing comma keeps its current format. The empty-list case, which still throws on entry, is outside this fix.

Tests should run two uploads in a row on one manager and check that the second starts at index 0 and returns only its own ids. They should also check that a failure or a flag-false response leaves the state reset, and that a list whose last file is skipped returns the ids of the earlier uploaded files.